On the safety screen, a missing or malformed colour code from the server makes the rest of the screen setup stop. The product detail text and the title strip that should follow are then never set. A bad colour should leave the default text colour in place while everything else still displays. Separately, a failed safety request whose error carries no message should not cause trouble in the error log call.

Right now setData wraps all of its steps in a single try/catch. Inside the product-name branch, txtSafetyDetail.setTextColor(Color.parseColor(ESVArrayConstant.mSafetyResult.getColorCode())) throws when the colour code is null or unparsable. Control then jumps to the outer catch, and the remaining work is skipped: setting the product name text, the title strip and any later steps. The colour is purely cosmetic, so losing it should not cost the content. The fix is to give just the parse-and-set-colour call its own local try/catch that prints the stack trace and carries on. The text then keeps its default colour and setText still runs. I leave the outer catch as it is, because other failures such as a null element list should still abort. I am not pre-validating the string myself, because parseColor's own rules decide what is valid. A null mSafetyResult would also land in the local catch, which is acceptable. The method's doc comment currently names the colour case as its example of an early exit, so it needs rewording.

In onFailure, Log.e is passed t.getMessage() directly, and that can be null. Log.e probably rejects a null message, so I wrap it in String.valueOf to make it log "null" instead. A test should feed a null and a malformed colour code and check that the product name text and the title strip are still populated.